The REST-backed history repository cannot be used where the history domain layer expects its cloud store. It implements a separate repository contract and uses its own stream, single and null-check types. The domain code already asks its cloud store for a VIN's history, a driver's history, and to check a batch of history items. The history sync worker needs the REST client to serve those calls, so it can run end to end against the backend. Each query's behaviour must stay as it is: which arguments are checked, how results are converted, and how a null result is reported.

Today this repository implements HistoryContract.Repository and exposes getHistory, getHistoryForDriver and checkHistory. The first two null-check their argument with NullChecks.checkParameterNotNull and call the matching RestApi method, which returns a SingleResult. They turn that into an ItemStream. If the request is a StreamFusible, they call fuseToStream. Otherwise they wrap it in SingleToStream and pass it through the onStreamAssembly hook in AssemblyPlugins.Hooks.Registry. A null stream goes to checkExpressionNotNull under the text of the source expression. checkHistory checks its list under the name historyList and returns the REST single as it is. Around all of this run counter updates on stateA and stateB with guarded branches that end in a division by zero or a null array access. I have no reason to touch those, and the arithmetic stays exactly as it is.

The problem is the type vocabulary. The domain HistoryRepository holds a CloudHistoryStore and calls getHistory(vin), getHistoryForDriver(uuid) and checkHistory on it. Its stream type is withPackedPolicySize, its single type is AssumeRoleWithWebIdentityRequest, and its item type is loadCachedCredentials. This class speaks the same protocol under other names, so it cannot be handed to the domain layer. Up to now the interface methods were named fetchVinHistory, fetchUuidHistory and uploadHistory. Those names match nothing here, and the domain caller is moving to the getHistory-style names.

I have two options. I could write an adapter that implements CloudHistoryStore and forwards to this repository. Or I could make this class implement CloudHistoryStore directly. An adapter would keep two parallel type families alive and need conversions between ItemStream and withPackedPolicySize that do not exist. So I retype the class itself. It implements CloudHistoryStore, returns withPackedPolicySize<List<loadCachedCredentials>> and AssumeRoleWithWebIdentityRequest<Boolean>, and takes List<loadCachedCredentials>. I rename the interface's methods to getHistory, getHistoryForDriver and checkHistory so the public method names here do not change. The fusion test becomes an instanceof getAccount check followed by write(). The fallback wraps the request in EncodingScheme and applies the withEncodedMessage hook through read on the hook registry, the one reached through OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. Those names are unclear to me, but they are the equivalents the rest of the layer uses. The NullChecks calls become checkNotNullParam and checkNotNullValue.

The edge cases are about ordering and messages. The vin or uuid has to be checked before any REST call. A null stream, from the fused path or from the hook, must still be reported as "restApi.getHistory(vin).toFlowable()" or "restApi.getHistoryForDriver(uuid).toFlowable()". A null list in checkHistory must still be reported as historyList. In getHistoryForDriver the hook is applied to the wrapped stream itself, while getHistory applies it to a separate converted variable. I keep that shape so the result does not change.

Other code has to follow. The CloudHistoryStore interface takes the new method names. The domain HistoryRepository's calls switch from fetchVinHistory and fetchUuidHistory to getHistory and getHistoryForDriver, and its remaining uploadHistory call probably becomes checkHistory. NullChecks needs checkNotNullParam and checkNotNullValue, which still needs a look. RestApi has to return AssumeRoleWithWebIdentityRequest from its history calls and accept lists of loadCachedCredentials, which also needs checking. Any other implementer of the old contract needs the same treatment.

A test should build RestApi against a stub backend and wrap it in this repository. It should inject that into the domain HistoryRepository for HistorySyncWorker and check that the unique work finishes successfully. It should also pin that a null vin, uuid or list fails with its own parameter name before the backend sees a request.